On the passenger home screen, tapping the delivery service tile does nothing, and the news list never gets filled, even though it sits on the page with nested scrolling turned off. Tapping delivery should open the delivery screen in the main content area, and the news list should be populated when the home view is created.

In onCreateView the fragment sets up the promotions list with setUudaiRecycleView, loads banners with getbanner, and disables nested scrolling on newsRecyclerView. Nothing ever gives that news list its content, so the section stays empty. I'll call setNewsRecycleView right after the promotions setup. The comment there says these setup calls read data from contentActivity that must already be loaded, so the news setup probably depends on the same data. I still need to check that the list it reads is non-null when the fragment starts from a fresh launch.

The click switch handles tvSerArea by starting MainActivityTiVi. It has no case for deliverySerArea, so that tap falls through silently. Delivery is a screen inside the app rather than a separate activity, so I'll have contentActivity's support fragment manager replace R.id.content with a new DeliveryFragment instead of firing an Intent. The delivery tile also has to have this fragment registered as its click listener, which I should verify. A test should tap deliverySerArea and check that R.id.content then holds DeliveryFragment. It should also check that the other tiles still open their activities.